On the template list screen, a long press on an item shows its note but also goes on to fire the normal click action. Also, coming back to the list from another screen (for example after editing or adding a template) leaves stale data. The list should refresh on return, and a long press should only show the note.

The long-click listener on the adapter shows the item's note in a toast and then returns false. That tells the framework the event was not consumed, so the regular item click handler probably runs too and does whatever navigation it does. Returning true consumes the long press and keeps the two gestures apart. Separately, getData() runs only during the initial setup. When the user goes to another activity and comes back, nothing reloads, so changes made elsewhere don't appear.

I'll override onRestart, call super, then getData(). I'm using onRestart rather than onResume because onResume also runs on first launch, which would fetch twice alongside the existing initial call. onRestart only fires when the activity comes back from being stopped. I still need to check that getData() replaces the contents of data instead of appending, or the list will duplicate on each return. A test should check that a long press triggers no click action and that returning to the screen shows updated templates exactly once.